The activity-lifecycle handler in the adapters package is hard to follow: its callbacks have unreadable names, and each event goes through an extra wrapper task before it reaches the real work. It should plug into the tracker's listener contract under clear names and post the right follow-up work directly, so future changes are less risky.

Right now ActivityLifecycleHandler extends je_2 and keeps an ActivityTracker as its target. Its two overrides, ﾒ and ﻐ, each post a wrapper (ActivityStateTask or ActivityEventTask) through p_2.ﾇ, and the wrapper gets the handler itself. Those wrappers probably just reach back into the target to do the real step, so the call path is indirect and the method names say nothing. The tracker implementation now calls onActivityDetected when an activity comes to the front and onActivityChanged when it leaves. So the handler should implement ActivityListener with those names and hold the DelayedPostTask it actually serves.

I won't keep the wrappers. onActivityChanged will post ResetFlagTask with target.holder. onActivityDetected will post AdStartTask with the target. AdStartTask then reads holder.listener when it runs and registers it with ActivityTracker.getInstance(). ResetFlagTask, by contrast, receives the holder when the event fires. Both must still go through MainThreadPoster.post rather than run inline. Callers that build this handler with a tracker need a look. A test should check that each callback posts exactly the matching task, with the right holder or target.